When a Doric page fragment opens with a script the loader already holds, the page stays blank. The loader hands the script back at once, before the fragment has its panel. That script should be configured into the panel so the page renders.

In view setup the fragment reads `layout_config` and calls `loadJSBundle()` straight away. Only after that does it look up the `XxqDoricPanel` by `R.id.xxqDoricPanel` and assign it to `panel`. When the script is fetched asynchronously this order does no harm, because the callback arrives later. A loader that already holds the script calls back synchronously, though. At that point `panel` is probably still null, so the result is dropped and the panel never gets a Doric context. I want to move the `loadJSBundle()` call to the end of setup, after the panel is assigned and the lifecycle observer handling is done, and just before `viewInitialized` is set. I would rather do this than have the loader defer its callback or have the fragment buffer the result. Reordering fixes the cause, and the asynchronous path is not affected. I still need to check that `loadJSBundle()` does not depend on anything that only the early position gave it.

The test should host the fragment in a Robolectric `FragmentActivity`, passing a temp script file path as `source`. It then idles the main looper and asserts that `panel?.getDoricContext()` is not null.